Several spots in the player screen and in the list adapters are still written in an outdated, noisy style. There are explicit casts on view lookups whose types are inferred anyway, and casts of holder just to reach a field the base view holder already exposes. Lint flags these as redundant, and they clutter the code. Please clean them up without changing any behaviour.

In PlayerActivity, the exo_lock, exo_rotate, exo_back and exo_pip lookups each wrap findViewById in an (ImageView) cast. The two LinearLayout lookups in lockScreen are cast the same way. The project probably targets a recent enough SDK that findViewById is generic and infers the return type from the assignment, so these casts are redundant and only produce warnings. I'll drop them and leave the variable types, including the final modifiers and the odd exo_rorate name, as they are. Renaming isn't part of a cleanup. If the compile SDK were older, removing the casts would break the build, so I should confirm the target before finishing.

The adapters have the same kind of redundancy. itemView lives on RecyclerView.ViewHolder itself, so casting holder to the concrete view holder just to set a click listener adds nothing. I'll call holder.itemView directly and keep the casts where subclass fields such as CategoryName, LeagueName and CountryName are used. Nothing here changes runtime behaviour, so there's nothing new to test. A clean build and a quick pass through the player lock and rotate controls and the list clicks is enough.